The SnowPlow tracking helper is hard to read because its parameters and locals have misleading names. A JSON event payload is called `ErrorCont` or `myHashMap` even though it is a String. The schema argument of the central `commonSP` method is `myContextSchemAction`, its payload is `object`, and the context list is `mySPchar`. Anyone adding a new event type or debugging a bad event has to guess what each argument holds. Please give them names that say what they carry. Callers, behaviour, schemas and what gets tracked must stay exactly as they are.

Every public post method in SnowPlowAgent is a thin wrapper. Most of them pass a fixed iglu schema string and a JSON string to the private commonSP. commonSP builds a JoinPoint for LogAspect before its try block. It calls setUserId on data and fills the caller's maps in place. Then it makes two SelfDescribingJson contexts, app_common from commonParams and common from data. It tracks either a ScreenView named after uri, or a SelfDescribing event whose payload is the JSON string parsed into a Map under the given schema. None of that logic is a problem. The trouble is that the names don't say any of it.

The names mislead. Several String parameters are called myHashMap, which suggests a map when they are really serialized JSON. Two impression methods call the same thing ErrorCont, which suggests error content. In commonSP the schema is myContextSchemAction and the payload is object. The javadoc above the static part still documents those names. The context list is mySPchar, and its two members are myListData and spCommonSchema, even though one is the app_common context and the other is the common context. postCommonClickLinkEvent really does take a map. It defaults element_name, element_url, element_content and list_uri to "" and serializes the map. There the map is better named clickParams and the result clickJson.

I'll rename only. For the String payloads I'll use eventJson throughout, so every wrapper reads the same. commonSP gets schema and eventJson, matching the "schema:jsondata" parameter-name string already in commonSPStaticPart. The locals become contexts, appCommonContext and commonContext. The javadoc @param tags need updating to the new names, but their descriptions stay. I could also fix the method name postCommonImpessionEvent, or merge the near-identical wrappers into one generic call through postEvent. I'm not doing either. Renaming a public method breaks callers, and merging changes the API surface. Java parameter names are not part of the call contract, so renaming them is invisible to callers and binary-compatible.

The edge cases I need to keep are ordering and argument positions. The Object array handed to makeJoinPointWithArgs must keep the same order: commonParams, data, uri, page_code, the boxed isScreenView, the schema, then the payload. LogAspect probably reads these by position. postScreenViewEvent still passes null for both schema and payload. postCommonDataEvent and postUserCommonEvent still pass null uri. The comments about in-place mutation and missing "uri" keys remain true and should stay. The existing comment in postCommonClickLinkEvent mentions myHashMap by name, so it has to say clickParams instead.

The same cleanup fits nearby files. ApiAspect's t1 and obj become startNanos and response. BaseDialogFragment's arrayList, view1, d and dashboardBaseDialogV2 become dismissViews, dismissView, dialog and other. Those are also pure renames. I'll leave the odd double semicolon in ApiAspect as it is rather than widen the scope.

A test should pin down that behaviour is unchanged. Calling postCommonClickLinkEvent with a map missing the four keys should leave them set to "". The tracked event should carry the expected schema and exactly two contexts, in app_common then common order. A screen view should be named after uri. A LogAspect-style observer should receive the seven arguments in the same positions as before.